The proxy list composables call a four-argument clickable, plus Icon and Image. None of these is handled yet, so rendering those screens can't complete. The helpers need to cover them so node and group items produce recognizable clickable, Icon and Image nodes in the tree.

Equality already handles one clickable variant. In that form, bit 4 of the mask means the enabled argument was defaulted. The callers in the proxy item composables also use the other overload, clickable(enabled, onClickLabel, role, onClick), through its $default call. That one has a different parameter layout, and enabled is defaulted by bit 1. I'll add a separate simpleClickable instead of stretching the existing method. The two differ in both parameter count and which mask bit applies, and one shared method would get those bits wrong. Label and role are not used. The extra unused parameter fills the slot the $default shape carries.

Icon and Image become plain StandIn nodes named "Icon" and "Image". The edge case is a null contentDescription on Icon. There I fall back to the vector's name so the node still has a readable label. Image passes its description through as given. Tint and painter are not used. A test should check that mask bit 1 with enabled false still yields an onClick entry. It should also check the Icon fallback label. The padding, tween and graphicsLayer helpers are being extended alongside this for the same callers.